The code still casts every findViewById result to its view type, for example (ShimmerTextView) and (FButton), even though the call is now generic and infers the type from the assignment target. These casts are noise and may draw redundant-cast warnings. They should go from the activity, the guide page and the tests.

In MainActivity, init() casts the logo view to ShimmerTextView, and initButtons() casts both buttons to FButton. The target is a typed field in each case, so the generic findViewById already returns the right type and the cast adds nothing. The same pattern shows up in LastPage for the finish button, in MainActivityTest for the loop over the two button ids, and in UserGuideTest for the ViewGroup lookup. I'm dropping the cast at each of these sites so the code reads the same everywhere and the lint noise goes away.

I'm leaving the (ViewPager) cast on content.getChildAt(0) in UserGuideTest. getChildAt isn't generic, so that cast is still needed. Behaviour doesn't change: a view of the wrong type still fails at runtime, just at the assignment instead of at an explicit cast. The existing tests already check the logo text, the shimmer animation and the visible button labels, so they should keep passing unchanged.